The fragment tests reach the next started activity by casting the activity's application context to Application, then calling shadowOf on it. The cast is noisy, and it depends on that context actually being the Application. The tests should read the next started activity more directly and be less fragile.

In ConsultContendFragmentTest, clicking a brief row ends in an intent check. It gets that intent by calling shadowOf((android.app.Application) fragment.getActivity().getApplicationContext()).getNextStartedActivity(). ConsultTimeLineFragmentTest does the same thing with the imported Application type. The cast exists only because getApplicationContext returns a Context. It is unneeded noise, and it assumes the context is the Application object. Activity.getApplication() already returns the Application, so shadowOf can take it directly without a cast.

I will use that call in both tests. The assertions on the component class name and the article_id or params extras stay as they are. I'm keeping the Application shadow rather than the activity's own shadow because the start may be routed through the application, and switching would change what is observed. Once the cast is gone, the Context import in one file and the Application import in the other are unused, so both can be dropped. The tests already pin the expected behaviour, and they should still pass.